The address-book entity keeps its own tree bookkeeping: a level, an untyped child list and a misspelled "parants" list. That duplicates what the shared tree node type already provides, so it cannot be used directly by the tree components. The address-book rows should plug into that shared tree structure instead.

Right now AddressBookBean is a plain object. It carries its own level int and two raw List fields, childs and parants, each with a getter and setter. The tree display code probably has to adapt or wrap these beans, because they share no type with TreeItem in com.fenvino.android.tree.node. I'm going to make the bean extend TreeItem and delete the local level and list fields. An adapter that wraps the bean would keep the duplication and leave the raw-typed lists in place, so I'm not doing that. Everything org- and user-specific stays as it is, including capacityInfo.

The risk is callers. Anything that calls getChilds, setChilds, getParants, setParants or setLevel on this bean needs checking. I still have to confirm which of those names TreeItem exposes. If it names things differently, every callsite has to be updated. A test should build a small tree of these beans and check that level and parent/child links come back correctly through the TreeItem API.